Several page components render wrong output, and the integration tests for the component pages don't catch it. In the gtable page, a select cell's value lands on the surrounding cell instead of the select. Cell text containing "&" isn't escaped. A quote in the sort direction breaks the generated script. An unknown sort field isn't reported as a query error. gsql can't read column names when a query spans lines, and a select followed by an update can still change data. gtree2 answers ajax requests meant for another tree and lacks its sized container. Repeated page renders run out of pooled connections. These behaviours should be fixed and covered by tests.

The component page tests currently check gtable rows, a selected option, masks, links and sorting; a single-line gsql requery and its refused statements; gtree2's first level and a folder's children; and one render of gui.faces. None of the problems being fixed would break them. So alongside the component fixes I want each behaviour pinned in this test class, so they can't quietly come back.

For gtable I'll assert that a select cell carries its class, style and value attribute on the select element, directly followed by its options, and that no td on the page opens with a value attribute. I'll also request a sort with a direction of ASC plus a quote and expect the quote backslash-escaped inside the generated JavaScript call, not closing the string early. A sort on a nonexistent field should produce the "查询数据错误，请检查!" message rather than a broken page. For text escaping I need data that contains an ampersand. I'll write "A&B区" into one whinfo row's arna through the /GUI submit endpoint, check that the page shows ">A&amp;B区</span>", and put "A区" back in a finally block. That way a failing assertion doesn't leave the shared fixture data altered for other tests.

gsql's column extraction in getColumnNames upper-cases the statement and strips tabs and CRLF pairs. A lone newline survives, so "select uid,\n\tuname\nfrom login" never matches " FROM ". And because characters are deleted, indexes found in the upper-cased copy no longer line up with the original string used for substring. Replacing every whitespace character with a single space keeps the lengths equal, so both problems go away. The test sends exactly that multi-line query and expects the column list '_rowIndex','uid','uname'. Separately, a statement classified as a select is run with executeQuery, and a trailing "; update …" can still take effect. Running selects with autocommit off and rolling back in finally keeps the existing path and prevents that. I must restore autocommit before close, since the connection goes back to a pool. The existing check that the gsql page never shows note:"x" covers this, provided I first send the combined statement. While here, the SysColumns lookup in getTableColumn takes the table name as a bound parameter instead of a concatenated literal.

For gtree2 the tree needs a sized container. I'll assert the exact div with width 260px and height 400px. An ajax request naming an id that isn't on the page, gtree9, must not produce anything for gtree1: no Gtree_gtree1 call and no new Gtree2. Today the children branch probably answers whatever ajax id arrives.

The gui page probably leaks its database connection on each render. One render passes, but enough of them exhaust the pool and the next request hangs or fails. I'll render gui.faces eleven times before the real assertions, which is likely more than the pool holds. If any render keeps its connection, the final request shows it. The list servlet test does the same thing with twenty-one failing list requests, so both the success path and the error path get covered.

Edge cases worth keeping in mind: the rollback must run even when the select throws, which is why it goes in finally. The data-changing gtable test depends on /GUI submit working for whinfo with PK=whid. The sort-direction escaping check should look for the escaped form, not merely the absence of a raw quote, so that a fix which strips the value can't pass by accident.